The course-count popup no longer lines up with the shared view and theme helpers, which are being reworked across the dialogs in the app. The description text under the title is still built through the old plain-text factory name on the view helper, so the popup should be brought in line with the helper's current text-view factory. It also reads theme colours through a local alias of the theme object. The popup should build cleanly against the current helpers and look and behave exactly as it does now, with the same colours, sizes and layout.

The popup's init block builds everything by hand. It takes paramsUtil, gets a CreateViewUtil from getInstance13(), and assigns ThemeColors to a local val named themeColors. Every colour after that goes through the alias: colorBlue for the title and label, colorTextGray for the description, input hint, input text and unit suffix, colorCream for the separator, and colorSlateLight for the cancel button. The description view, descView, is made with createViewUtil.createPlainText(activity, colour, size). All the other text views use createSingleLineText.

The real need is the factory call. CreateViewUtil is being aligned in other dialogs too. ClassCodeDialog moves from createText to createAppCompatTextView, and LetterDialog now gets the helper through getInstance13() and not through the instance13 property. So the description here should go through the helper's createTextView with the same three arguments: activity, the grey colour and the 24f height scale. I still need to check in CreateViewUtil that createTextView exists with that signature. I also need to check that it sets up text the way createPlainText did, multi-line and with no single-line limit, because descView holds a description. Then I need to search for other callers of createPlainText that the rename would break.

The alias is harmless, but ThemeColors is referenced as an object, so the local val adds nothing. Reading ThemeColors directly everywhere makes the popup match how the colours are used elsewhere, and it keeps a later change to ThemeColors from leaving a stale name here. I am not going to wrap the colours in a helper or pass them in through the constructor. That would change the popup's public shape for no gain. Each use of themeColors maps one to one onto the same ThemeColors property, so the popup renders the same colours as before. paramsUtil and createViewUtil stay as local vals as they are.

As for risk, the colour swap is mechanical. The only change in behaviour could come from createTextView setting defaults that differ from createPlainText, such as gravity, max lines or typeface. I would compare the two before finishing. A test, or at least a manual check, should open the popup and confirm four things: descView wraps long text over several lines, it uses colorTextGray at the scaled 24 size, the title and label stay colorBlue, and the separator stays colorCream. Beyond that, the main check is that the module compiles with no calls left to the old factory name.